When a tab's text is hidden because it is empty, and the tab is later given a title or content, the text stays hidden. Tab views should show or hide text to match the current values. Separately, the default title color is barely visible and should be opaque black like the content color.

In applyVisibility, when item.hideEmptyText is set, the code only ever sets titleView or contentView to GONE when the matching text is empty. It never restores VISIBLE. A view that was hidden once therefore stays hidden after the item later gets non-empty text, which probably happens whenever the view is re-bound or refreshed. The fix is to set both states explicitly in each branch: GONE when TextUtils.isEmpty, otherwise VISIBLE. That mirrors the else branch, which already forces VISIBLE. I prefer this to resetting visibility somewhere before the call, because it keeps the method self-contained and idempotent.

The default titleColor of 0x0ff00000 looks like a misplaced digit. Its alpha byte is 0x0f, so the title is nearly transparent. It should be 0xff000000, matching contentColor.

A test should toggle a title from empty to non-empty and back with hideEmptyText on, checking visibility each time. It should also check that a default item renders the title in opaque black.